The splash screen can hang without telling the user anything. When the server reply has a non-numeric version or some other unexpected content, the failure is swallowed and the app never moves on or shows a message. Bad server data should always produce the same "Server Data Error" notice. The request queue created for the check should also be shut down once the answer arrives.

Right now the splash's JsonObjectRequest listener catches JSONException and reports "Server Data Error" through a_2.a. The IllegalArgumentException and generic Exception branches are empty. A non-numeric "version" makes toInt() throw NumberFormatException, which lands in the IllegalArgumentException branch and is dropped silently, so the splash just sits there. The comment above the version check even says this. I'll have both of those branches report "Server Data Error" as the JSON branch does, and update the comment to match. I'm not folding everything into one catch, because the separate branches are already there and this keeps the change small.

Separately, the RequestQueue made for this single request is never stopped, so its threads outlive the response. I'll call requestQue.stop() first thing in both onResponse and onErrorResponse. The list activities get the same treatment. A test should feed a non-numeric version and a malformed body and check that the error message appears. It should also check that the queue is stopped on success and on network error.